Theme thumbnails and app icons are loaded through classes whose single-letter names say nothing about what they do, which makes these adapters hard to read and maintain. They should call Picasso's public image-loading API by name, keeping the same placeholder and load behaviour.

Today the adapter gets a request from c.e.a.D.a(context).a(resId) and checks fields f and k, throwing IllegalStateException if either check fails. It then sets g to R.drawable.btn_effect_load and calls a(holder.image, null). These map onto Picasso's RequestCreator: the setPlaceholder flag, placeholderDrawable, placeholderResId and into(target, callback). So I rewrite the chain as Picasso.with(context).load(...) and name those members. The two checks, their messages and the null callback stay as they are. Calling RequestCreator's own placeholder method would be tidier. I keep the field-level steps so nothing changes in behaviour, but whether those fields are reachable from this package still needs a look.

The two other adapters that load remote icons by URL move to the same calls. The build also probably needs Picasso declared as a dependency. A test should check that the placeholder resource is set, that the exception messages are unchanged, and that the image goes into holder.image.